The answer-detail explanation delegates (complete, fill, cloze, reading, single-choose) load their display strings through ViewUtil.getString2. That is an oddly named parallel accessor, used here where the ordinary string lookup would do. The goal is for every one of these delegates to use the standard ViewUtil.getString path. That covers the empty-explanation placeholder, the "not filled" placeholder, the "my answer" prefix, and the formatted correct-answer and explanation lines. The rendered text should stay exactly as it is today. The point is to have one string-lookup convention across the answer-detail screens, so the duplicate accessor no longer spreads.

In XSAnswerDetailsCompleteExplainedDelegate every piece of text comes from ViewUtil.getString2. There are two forms of call. One takes only a resource id: the detail_empty placeholder, the not_fill string, and the answer_explained_1 prefix appended to the SpannableStringBuilder. The other takes an id plus a format argument: the answer_correct line, formatted with data.correctAnswers, and the detail_explained line, formatted with the explanation or the empty fallback. The sibling delegates for fill, cloze, reading and single-choose follow the same pattern, so a fix in just one file would leave the inconsistency in place.

My plan is to switch each call to ViewUtil.getString and keep the same resource ids and arguments. That only works if getString accepts both an id-only call and an id with varargs, and if it returns the same text getString2 does. It probably resolves through the same application context, but I still need to confirm that before relying on it. I'm not going to remove or redirect getString2 in this step. Other callers may exist in files I haven't gone through, and the behaviour here should change only through which accessor is called.

Several things must stay untouched: the comma-joining loop over answerClasses, the colour spans, the not-filled substitution, and the empty-explanation fallback. The reading, cloze and single-choose delegates find the coloured range with indexOf on the formatted string. If getString formats differently, for example with a different locale, those offsets would shift. The single-choose delegate passes its result through Html.fromHtml, so any markup has to come back the same way. A test should render each delegate three ways: with answers, with an empty answer, and with an empty explanation. It should check that the text and span ranges are identical to before, including the "a,b,c" joining for three answers.